Several activities call showToastInfo with a bare 0 as the duration argument, in this activity for the VIP verification-failed, VIP-under-review and VIP-approved messages. A reader cannot tell what the 0 means without knowing Toast's internals. The calls should state their intended short duration by name, matching the rest of the app, with no change in what users see.

Here, showToastInfo receives 0 as its third argument in three places: when the VIP check returns result value "00", and when high_flag is "1" or "2". Across the app this argument is probably the Toast duration passed through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. The literal works, but it is a magic number and it hides whether a short or long toast was meant. I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or an overload with a default, because the API already names this value. I also won't change the helper's signature, since it is shared through BaseActivity and many callers depend on it.

That means importing android.widget.Toast and swapping the literal at each call. Behaviour stays identical because the constant's value is 0. The same cleanup runs through the other activities (receive-pay, bank detail, home, credit card bind), and the bank detail screen also replaces setResult(-1) with RESULT_OK. No test is really needed beyond a compile check. At most, I'd confirm that a toast still shows for each of the three VIP states.